The message screen's send and resend flow no longer builds against the current message model, because the way it writes a message's status is rejected. Sending must still mark a message as Sending and, on failure, as SendFail, so the list shows the failure and the message can be resent.

In MessageFragment, the send path ignores a null message or one already in Sending. Otherwise it writes Sending onto the TIMMessage through Kotlin property assignment with TIMMessageStatus.Sending.status. In both Resource.Error branches it writes SendFail the same way, then calls chatProvider.updateTIMMessage. The guard compares timMsg.status with the enum TIMMessageStatus.Sending, while the writes pass the enum's .status value. So the getter and the value being assigned are probably of different types, and Kotlin will not treat that pair as one property for assignment. Alongside this, the repository now uses the renamed Message fields messageUrl and messageStatus, and forces the nullable message with !!.

I call the setter setStatus explicitly with the same values in all three places. That keeps the existing status codes and the enum comparison in the guard unchanged, and avoids reworking the TIMMessage class. A test should pin down that a resend of a Sending message is ignored, and that a failed send leaves the message in SendFail and refreshes the adapter.